On the more-details screen, paragraphs run together into one block when the text is built, so they are hard to read. Also, tapping the share button before the details finish loading crashes the app. Each paragraph should sit on its own line, and an early tap should simply do nothing.

In the two places where the screen assembles its body text, each paragraph `zj` is appended to `sb`, with a leading "　　" indent added when it lacks one. Nothing separates one paragraph from the next, so they join into one run. I'll append "\n" after each paragraph in both branches, after the indent choice, so indented and already-indented paragraphs both end the same way. Probably the text ends with a trailing newline. That is harmless in a TextView, so I won't trim it.

The `tvShare` listener calls `addMore(info!!.id!!)`. `info` is only assigned once the details load, so an early tap throws. I'll switch to `info?.let { addMore(it.id!!) }` so an early tap is a no-op. Showing a toast is the other option, but a silent no-op avoids nagging during a brief load. `id!!` stays, which assumes a loaded `info` always has an id. That may be worth a look. A test should check that paragraphs come out on separate lines and that tapping share with `info` still null does not crash.